The string and hash helpers in FlagStringAppender have single-letter names such as m, s, p, b, c and d. Call sites in dispatch code, toString and hashCode methods are hard to read without opening the helper. Each helper should get a name that says what it does, and behaviour should not change.

In DispatchLambda3UnbuiltKinds, case 24 formats a kz7 pair through FlagStringAppender.m with "[", ", " and ")". The preference-entry branch builds the "  key = value" line through FlagStringAppender.s on a fresh StringBuilder. Both helpers only pass their pieces to StringConcat.appendEach and call toString. Their one-letter names hide that: a reader of this lambda cannot tell that m formats a pair and s appends then stringifies. I am renaming m to formatPair and s to appendAndToString. These are plain renames with no new behaviour. Adding wrapper methods would leave the opaque names in place, so renaming in place is better.

The same pass renames p, b, c and d in FlagStringAppender. Every caller has to move with it, including toString and hashCode methods in other classes, and callers I haven't checked still need a look. A test should confirm the exact output strings, for example "[a, b)" and "  key = value", and that the hash values stay the same.